The entity class for the Mesabitch mob is full of casts that do nothing. Registry lookups are cast to the type they already return. The ItemStack size and metadata literals are wrapped in int casts. The damage source's entity is cast to Object before an instanceof test. This clutter makes the spawn setup, drop and sound methods harder to read and review. It also hides the checks that actually matter. I want the class cleaned up with no change in behaviour. It should match the same tidy-up being done across the other mod entities.

The class currently casts in several places where the expression already has the target type. The spawn biome array in init wraps the registry lookup for "mesa" in a Biome cast. The three sound getters wrap the lookup for an empty resource location in a SoundEvent cast. The drop method builds its stack with the literals 1 and 8 each wrapped in an int cast. In the attack handler, source.func_76364_f() is cast to Object before the checks against EntityArrow and EntityPotion. I take it that the registry's lookup already returns the element type, because the same clean-up is being made across the sibling entity classes. If so, each of these casts is a no-op.

The fix is simply to delete the redundant casts and leave the expressions otherwise untouched. I am deliberately not touching anything with a real effect. The spawn weight and group size stay the same. The empty sound locations stay as they are, even though they look odd, since changing them would alter behaviour. Only the item of the stack is returned from the drop method, so the metadata 8 does not reach the drop, and that stays as it is. The Object upcast is the only one that needs thought. Removing it leaves instanceof on the declared entity type, and the result is the same. Arrow and potion hits are still refused by returning false before super runs.

Other entity classes get the same treatment for consistency. That covers their float, double and int wrapper casts on AI task arguments, model angles and sound volume. There is no new logic to test here. What a check should confirm is that the build compiles without the casts. It should also confirm the mob still spawns in the mesa biome, drops the same item, and still ignores arrow and potion damage.